The metadata builder and its sibling classes compare against bare magic values: a raw -1 for "no specific IdP", and literal strings and numbers elsewhere. These should refer to shared named values so their meaning is clear and the code cannot drift out of sync.

Today MetadataCreator checks `idpId == -1` to decide whether to use the global settings from samlWrapperConfiguration or look up a matching IdP, which throws a MetadataException when no IdP id matches. The -1 is a sentinel that callers must also know about. In the same cleanup, other classes compare against literals such as session attribute names, "Response", "TRACKER" and validation error codes 42 and 5, and those are moving to named constants too. So I want this sentinel to come from the same shared place, the SAMLWrapper interface, as NO_SPECIFIC_IDP, rather than defining a private constant here.

The behaviour must stay identical, so NO_SPECIFIC_IDP has to equal -1; I should check that its declared value really is -1. Callers that still pass a literal -1 probably ought to switch to the constant as well. The comment needs updating to name the constant. A test should pin that passing NO_SPECIFIC_IDP yields metadata built from the global settings, and that an unknown id still raises MetadataException.